The photo viewer fragment and the gallery screens still carry explicit casts on the results of findViewById (to ImageView, TextView and similar). With the current SDK's generic findViewById these casts are redundant and produce warnings. Remove them, with no change in behaviour.

In PhotoViewerFragment the page setup looks up the photo ImageView and the title and caption TextViews with findViewById and casts each result by hand. findViewById is probably generic in the compile SDK, so the return type is inferred from the assignment target. Each cast is just noise and a lint warning. Dropping the casts leaves the types the same. The fields titleView and captionView and the local photo already declare their types, so inference picks ImageView and TextView. Nothing at runtime changes, since the compiler still inserts the same cast at the call site for findViewById's generic return.

I'm doing the same cleanup in the gallery activities and the website activity for consistency. The AdHelper.loadAd calls need some care. With no assignment target, inference depends on loadAd's parameter type, so I need to confirm it is a single non-overloaded signature. Once those casts are gone, the LinearLayout import in Gallery73113_Content becomes unused and should go. Gallery73113 still uses LinearLayout for layout params, so its import stays. A clean compile is the test that matters.